The tools menu fragment does not build against the standard AndroidX libraries. It extends an unclear base class, c.k.a.h_2, and overrides single-letter methods such as a, c, M and Q. It also calls helpers like d(), k(), v() and i(), and uses RecyclerView members with equally opaque names. Nobody can tell which lifecycle step each method belongs to, and the code cannot move to a current AndroidX fragment. The fragment should sit on the ordinary AndroidX Fragment and RecyclerView APIs, using the real lifecycle and helper names. The menu's behaviour should not change.

Right now ToolsMenuFragment extends c.k.a.h_2. Its lifecycle work is spread over overrides whose names say nothing. c(Bundle) reads the type argument through i(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout, finds the activity toolbar through d() and builds the RecyclerView using k() as the context. a(Context) checks that the host implements the interaction listener. M() clears the listener, and Q() empties the search bar. The nested RecyclerItemTouchListener implements RecyclerView.m through b, a and a(boolean). It finds the tapped child with rv.a(x, y) and gets its position with rv.f(child). These names only work against that unclear base. The fragment can't be compiled against androidx.fragment.app.Fragment.

My plan is to extend Fragment directly and give every member its real name. That means onCreate, onCreateView, onAttach, onDetach and onPause. For the helpers it means setArguments, getArguments, getActivity, getContext, getString and getResources. On the RecyclerView side it means OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder, getChildAdapterPosition and addOnItemTouchListener. I could keep a thin shim base class that forwards the old names, but that would keep the unreadable names alive. Renaming is the better route, and the @Override annotations help here. Once the class extends Fragment, any method I miss or misname fails to compile. A silent case where the framework never calls the method can't slip through.

The mapping has to keep the behaviour exactly as it is. onCreate still reads ARG_PARAM1 only when arguments exist. onCreateView still sets the toolbar before loadItems, because resolveMenuResources retitles it. The two layout manager assignments stay in place. The touch listener still returns false from onInterceptTouchEvent, so scrolling keeps working. It still reports a click only when the gesture detector sees a tap on a non-null child. In resolveMenuResources, v() becomes getResources(), while the package name still comes from getActivity(). In loadItems, the arrays and drawables still come from getActivity().getResources(). The existing assumption that the fragment is attached when these run stays in place. Any null-activity handling is a separate decision, and this rename leaves it alone.

This fragment is not the only one moving. ConverterFragment, CalculatorFragment and ZenerFragment get the same move to Fragment. They will import the interaction listener as ToolsMenuFragment.OnFragmentInteractionListener, so I need to check that the interface is declared as a nested type here. Any old top-level declaration also needs a look. The menu adapter now comes from app.adapter.ToolAdapter, not app.ui.adapter.ToolsMenuAdapter. The row click handler passed to RecyclerItemTouchListener is CategoryClickListener rather than ToolsMenuItemClickListener. Both have to exist under those names with the same constructors: (Context, ArrayList<ListItem>) for the adapter and (ToolsMenuFragment) for the listener. Whatever hosts these fragments also probably still uses the old fragment manager types and needs checking.

Some edge cases need care. getResources() on the fragment and getActivity().getResources() should resolve the same identifiers while the fragment is attached. The deprecated single-argument getDrawable is still used for icons. I'm keeping it for now so the icons load the same way. The adapter position from getChildAdapterPosition still indexes whatever adapter is set, filtered or not, just as the old call did.

A test should pin down the following. newInstance stores the type, and onCreate reads it back. The toolbar title matches the category that resolveMenuResources picks. The list holds one row per icon entry. Tapping a row reports the matching adapter position without blocking scrolling. Pausing the fragment clears the search text. onAttach should still throw when the host does not implement the listener, and onDetach should clear it.